In the list screen's row-click handler, the lookups into Vars.itemsList are written as get(+position), which looks like a leftover concatenation or a typo. It reads as a possible bug to anyone reviewing it. The indexing should read plainly while opening exactly the same item.

The click listener builds an Intent and fills five extras ("icon", "app_title", "total_dl", "details", "id") from the map at Vars.itemsList.get(+position), trimming each value. In Java, unary plus on an int is a no-op, so +position already evaluates to position and the right row is picked. Nothing is broken at runtime. The stray plus is misleading, though: it looks like the remains of a string join or a mistyped offset such as position+1, and the comment above it explicitly claims the position is used directly. I am dropping the plus so the code matches that comment, and changing nothing else.

Behaviour stays identical: same keys, same trim calls, same startActivity. Because this is not a semantic change, no new test is strictly needed. If one exists, it should pin down that clicking row N passes the extras of Vars.itemsList entry N, including the first and last rows.